In the gift card preview screen, whenever a network call fails (sending gift cards, fetching a gift card by id, creating an order id, sending payment details, or loading redeem points), the failure is handled twice. The user can see the error reaction fire twice, for example duplicate error messages or repeated error state updates. Each failed request should trigger the error handling exactly once, so that the screen reacts to failures cleanly and predictably.

Each request in CHEGGiftCardPreviewViewModel is built the same way. It calls the model method, then observeOn the main thread and subscribeOn io. Then a doOnError { error(it) } runs, and after that subscribe with a success lambda and an error lambda that also calls error(it). doOnError is a side-effect operator: it runs its action and then passes the error on downstream. So the subscriber's onError lambda receives the same throwable and calls error(it) a second time. Any UI state or message driven from error() is emitted twice per failure.

The fix is to drop the doOnError from all five chains: sendGiftCards, getGiftCardById, getOrderId, sendPaymentDetails and getRedeemPoints. I keep the onError lambda in subscribe. The other option, keeping doOnError and subscribing without an error handler, is worse. With no onError, RxJava sends the error to the global error handler, which can crash the app. The subscribe error lambda is the one that must stay. Scheduling and the success handlers stay as they are. Because observeOn comes before the removed operator, the remaining error(it) call still runs on the main thread.

Other view models probably repeat this doOnError-plus-onError pattern and deserve a look, but I am only changing this class. A test should swap the schedulers for trampoline ones, make each model call return an error, and check that error() is invoked exactly once per failed request. For example, it could count emissions on whatever observable state error() updates. It should also check that a successful response still reaches the matching get*Response handler.